When the user-detail or author-detail request times out, the screen retries at once with no limit or delay. If the server keeps timing out, the requests keep looping even after the user leaves the screen. Retries should stop once the screen is being closed, so a dismissed screen stops generating network traffic.

Right now the error listeners in detailProfile and detailAuthor treat a TimeoutError by calling the same method again. There is no limit and no delay. Any other error shows a long toast built from app.getVolleyError. Because each timeout schedules a fresh request, a server that never answers in time makes the chain run as long as the activity object lives, even after the user has backed out. The smallest fix is to check isFinishing() before retrying. A retry counter or backoff would also fit, but they change behaviour while the screen is open, and the complaint is about retries that outlive the screen. Non-timeout errors keep their toast unchanged.

The branch needs braces now, so the else still pairs with the timeout check. Otherwise a finishing activity would fall through to the toast. A test should time out repeatedly, call finish(), and confirm no further detail request is queued. Other screens are changing their timeout retries in the same pass, but those belong to their own files.